The boss melee movement code is hard to follow. Per-frame x-step tables and their cursors have letter names like A through F. The advance helpers are lettered A, B and C, but the second helper reads cursor C with tables C and D, and the third reads cursor E with tables E and F. Nothing in the names says which attack state a table drives or which boss type uses it. I want these names to state the attack (first, second or third melee) and the boss variant. Gameplay behaviour must stay exactly the same.

Today the boss keeps six int arrays, seqTableA through seqTableF, and three cursors, seqIndexA, seqIndexC and seqIndexE. Three helpers, advanceSeqA, advanceSeqB and advanceSeqC, each pick a step from one of two tables based on bossType. For bossType 5 the first helper reads seqTableA and for 6 it reads seqTableB, both through seqIndexA. The second helper uses seqIndexC with seqTableC or seqTableD. The third uses seqIndexE with seqTableE or seqTableF. Once a cursor passes its table's end the step is 0, and the step then moves the boss along x, with a positive value toward the facing side.

The confusion is in the names, not the logic. The letters suggest advanceSeqB uses table B, which it doesn't, and the gaps in the cursor letters hint at a pairing the names never spell out. What actually ties things together is the attack state. In the bossType 5 branch, state 3 calls the first helper, state 4 the second and state 5 the third. In both setup switches, entering state 3, 4 or 5 resets the matching cursor before setting the motion. The strike helpers follow the same order: strikeKnight calls the first, strikeSkeleton the second, strikeRole the third. So the natural names are first, second and third melee, and each pair of tables splits by bossType.

I'll name the bossType 5 tables with a "role" prefix and the bossType 6 tables with a "skeleton" prefix. This is my reading of which variant each type is, and it should be checked against how bossType is set up elsewhere before I commit to it. The cursors become firstMeleeStepIndex, secondMeleeStepIndex and thirdMeleeStepIndex, and the helpers become advanceFirstMelee, advanceSecondMelee and advanceThirdMelee. I considered folding each pair into a two-row array indexed by bossType. That would change how the tables are indexed and risks subtle mistakes for no behavioural gain, so a pure rename is the smaller and safer step. seqTableG and seqIndexG play a different role, so I'll leave them alone. The doc comment on the first helper will say "step tables" instead of "seq tables", and the rest of it stays accurate.

Edge cases are about keeping the data identical. The arrays have different lengths: 8 and 11 entries for the role tables, 8 for each skeleton table. Each cursor is shared by its two tables, and the bounds check is against whichever table is selected, so every length test has to move with its table. The two setup switches that reset the cursors for states 3, 4 and 5 both need the new cursor names. Every call site needs updating: the three in the bossType 5 state machine and the three in the strike helpers. Since all of these are private members, nothing outside the class should be affected, though a quick search for the old names is still worthwhile.

Nothing else has to change. Array contents, the bossType switch values, the default branch that leaves the step at 0, and the moveClamped call that follows all stay as they are. The hit-window checks next to each call keep their offsets.

A test should pin down behaviour rather than names. For bossType 5 and 6, enter each of states 3, 4 and 5, tick frame by frame, and record the x position. The sequence should match the table values in order, then stay put once the table is exhausted. Re-entering a state should restart from the first entry, since the cursor reset is what makes that happen.